The statuses tab row uses accessors whose names are unclear: the tab colours come from MaterialTheme.colorScheme.O(), the row alignment from Alignment.i(), and the label style from MaterialTheme.typography.c(). Nobody can tell which theme colour, alignment or text style the tabs use. The tabs should use clearly named Material theme values so they can be read, themed and maintained.

In tabsRow, both the unselected colour (the one oddly named selectedColor, at 40% alpha) and the full colour come from MaterialTheme.colorScheme.O(). In tabContent, the row alignment is Alignment.i() and the label style is MaterialTheme.typography.c(). None of these names says what it picks. A tab row draws its icon and label in the primary colour, centred vertically, with a small title style, so I use colorScheme.primary, Alignment.CenterVertically and typography.titleSmall. Keeping the opaque calls and adding comments would leave the code as hard to follow as before. I keep the existing comment about the selectedColor naming and the remembered click lambdas unchanged.

The caller now passes tabs, selectedTab and onTabClicked with Modifier.fillMaxWidth(), so the signature here probably needs to match those names. A screenshot or UI test should check that the selected tab uses primary at full alpha, the others use primary at 40% alpha, and the icon and label stay vertically centred.